The speed-test needle barely moves at low speeds. Anything from 0 to 3 Mbps shows at -30°, and 3–5 Mbps always shows at 15°, so a 1 Mbps and a 3 Mbps connection look the same. The needle should sweep smoothly and in proportion through the low range and join up with the higher ranges, so the gauge reflects the measured speed.

In getDegree, the branch below 1 and the branch from 1 to 3 compute scale*15/512, and the 3–5 branch computes speed*15/1024. For these small speeds the integer cast turns all of those terms into 0. So the first two branches return -30 and the third returns 15, as the existing comment admits. The divisors look like leftover kbps-style scaling, and they make no sense for Mbps. I am keeping the branch structure and the first-match boundary rule, and changing only the slopes. The bottom two ranges get scale*15/0.5, which is 30° per Mbps and gives 1→0 and 3→60. The 3–5 range gets speed*15 plus 15, which gives 4→75 and 5→90.

Both boundaries stay continuous. At 3 the second branch wins with 60, and the third branch would also give 60. At 5 the result is 90, which fits the documented 6→96. With integer callers, 0 is still the only value that reaches the first branch. A fractional speed such as 0.5 would now map to -15. The javadoc examples need updating to match. Callers elsewhere still need a look. A test should pin every documented example, plus negative and above-50 inputs returning 210.